ImageUtil leaks file handles. When a resized image is written out and an exception is thrown during the write or flush, the output stream is never closed. The decode routine opens two input streams on the image file, one to read its bounds and one to decode the pixels, and closes neither. In an app that processes many images these leaks can exhaust the available file descriptors. Every stream ImageUtil opens should be closed, whether the operation succeeds or fails, and the existing results and error handling should stay as they are.

Right now the resize path writes resizedByteArray to a FileOutputStream, flushes it and closes it in a straight sequence. If write or flush throws, close is skipped and the descriptor stays open. The decode method is worse. It calls BitmapFactory.decodeStream on a fresh FileInputStream(f) to read the bounds, with inJustDecodeBounds set. Then it opens a second FileInputStream(f) to decode the pixels with inSampleSize set from calculateInSampleSize. It never keeps a reference to either stream, so neither can be closed, even on success.

I'll hold each stream in a local and close it in a finally block. On the output side a failing close should still count as a failure, so that resizedImage is only set after write, flush and close all succeed. That is why I call outputStream.close() directly in the finally and let its exception propagate as before. On the decode side the bitmap has already been produced by the time the stream is closed. An IOException from close shouldn't throw that result away, and I'd rather not turn it into a new failure path. So I'll add a small private closeQuietly helper that prints the stack trace and carries on. I'll use try/finally rather than try-with-resources, probably because of the Android API level; that is worth confirming.

The existing catches for FileNotFoundException and out-of-memory still wrap everything, so the null return keeps its meaning. A test should check that a file decodes to the same bitmap as before, that a missing file still gives null, and ideally that no descriptors are left open after many calls.